Loading parent folder rights for a new or edited document folder, and for a new or edited document, leaves the prepared statement open after the query runs. Each time this happens a database statement leaks, and on a long-running server this can exhaust database resources. The statements need to be closed reliably, even when an SQLException is thrown partway through.

In both places in DocumentsFunctions, the code prepares a statement on no.con and binds sid. It then runs executeQuery and reads the group_right data to fill the read and write group selections, using HTMLUserGroupSelect.setSelectedGroups. Nothing ever calls stmt.close(). The outer catch only logs and adds the "doerr005" error message, so each call leaks a statement whether it succeeds or fails. I'll wrap everything after prepareStatement in an inner try with a finally that closes stmt. I prefer this to a single close at the end of the block because an exception thrown while binding or reading would skip that close. The outer catch(SQLException) stays where it is, so an exception thrown by close() itself still reaches the existing error handling. Closing the statement should also close its ResultSet under JDBC rules, so I don't need to close rs separately.

prepareStatement stays outside the inner try. If it fails, there is no stmt to close. A test should check that close() is called on the statement in both paths, the folder path and the document path, for a normal result and when executeQuery throws. It should also check that the error message is still added in the failing case.